The preferences helper on NIUBIPalstaveRecommendTools has methods with long, meaningless names, such as the one used to read the stored "token". This makes call sites like the token check in this provider hard to read and review. Callers should use clear, conventional method names instead.

The provider reads the stored "token" through NIUBIPalstaveRecommendTools.tuilie_zhaijie_yutou_gongshi and compares its first eight characters with emojiMessage.getAccept_id() to pick the online or offline image. The name says nothing about what the method does. The same helper also has a string-emptiness check, a put method and a channel lookup under similarly unclear names. I'm renaming these to get, isEmpty, put and getChannel, which match what the call sites already use them for. A renamed method is clearer than a wrapper that sits beside the old name and leaves both in use.

Behaviour in this provider must stay exactly the same. The same key is read, and a token shorter than eight characters still makes substring throw. I'm not fixing that here because it is a separate issue. Every other caller of the old names, including adapters and popup windows, has to be updated in the same change or the build breaks. I still need to check for remaining references project-wide. The build compiling is the main test. A quick check that the online and offline images still switch correctly would also help.